The Banglalink screen opens links in a Chrome custom tab, but the code does it through classes with unclear short names (`a.b.a.E`, `a.d.a.a_2`) and fields named `j`, `i_3`, `a` and `b`. Nobody can tell what they hold. That makes the launch path hard to read and easy to break whenever dependencies change. I want this screen to use the standard AndroidX custom-tabs and bundle-compat types under their real names, the same as the other operator screens. Link opening should behave exactly as it does now.

Right now the screen builds a session bundle. On newer platforms it calls `putBinder` directly. On older ones it looks up the hidden `putIBinder` through reflection just once and caches it in `a.b.a.E.i_3`, with `a.b.a.E.j` marking that the lookup was tried. If an invoke fails, the cached method is cleared. The launch then wraps the intent in `a.d.a.a_2`. When Chrome is installed, it pins the package through the wrapper's `a` field. It then sets the data URI on a second wrapper and starts the activity with the fields `a` and `b`. The logic is fine. The problem is that none of these names says what it is, so reading the launch path means guessing.

I'll point everything at `androidx.core.app.BundleCompat` and `androidx.browser.customtabs.CustomTabsIntent`. The cache becomes `putIBinderMethod` and `putIBinderMethodFetched`. The wrapper's fields become `intent` and `startAnimationBundle`. I'm only renaming, not rewriting the flow around the builder API. That keeps behaviour identical, including two details. First, the second wrapper shares the same underlying intent, so the package set inside the `installed` branch carries through. Second, the instant-apps extra is put on the intent in both places. I also want to match how the other screens (Airtel, Telilalk, Robi) are being moved, so all of them share one cache. I still need to check that those `BundleCompat` fields and the `CustomTabsIntent` constructor and fields can actually be reached from this package as written.

The edge cases stay as they are. If the method lookup fails, the fetched flag is still set, so the lookup is never retried. If an invoke fails, the cached method is nulled, and later launches carry no session extra. When Chrome isn't installed, no package is set and the system picks a handler.

Besides the two new imports, nothing else in this file should need to change. The other screens need the same renaming, and I should probably search for any remaining references to the old classes before I drop them. A test should check the intent passed to `ContextCompat.startActivity`. It should have the data URI and the instant-apps extra set to true. Its package should be set only when Chrome is reported installed. It should go out with the wrapper's start-animation bundle.